The layout behind the signup OTP component has renamed its six digit inputs, so the component no longer compiles against its view binding. The component needs to use the new field names and keep working as before: moving focus across fields and clearing a fully filled code when it is refocused.

SignupOtpComponent keeps a private list named fields that holds the six bound inputs, code0 through code5. In clearTextsOnRefocus it calls clearTexts only when every one of those six has non-empty text. View IDs have been renamed in other places too. In the OTP verification screen they are now otpDigit0–5 on a new binding class, and in the new-password screen the view references are renamed as well. This component's layout now produces codeInput0 through codeInput5, so every reference to code0–code5 in this file fails to compile.

The fix is a plain rename in both places. The order and count of fields stay the same, and so does the all-six-filled condition. I'm not changing the duplicated checks in this pass, for example building the condition from fields, because keeping the behaviour exactly the same matters more here. I still need to check that the component's layout XML really declares the codeInput IDs. A test should confirm that refocusing clears the code only when all six inputs are filled.